The reservation jobs test says it checks special requests "through the screens", but it skips the flight's detail screen. It opens the special request list directly and feeds it an option and a passenger built by hand in the test. That means nobody checks what the flight detail actually hands on. The test should reach special requests the way a user does: open flight F-7002 from the reservation list, let its detail load, and choose the special request action there. The options and passenger the later steps use should then come from the detail itself.

Right now, once the refused-request check is done, the test builds two ObjectNodes with Data.JSON. One is an option with code "WCHR" and description "Silla de ruedas". The other is a passenger with id 1 and full_name "Lucia Paz". It converts them to SpecialRequestOptionType and Passenger and calls SpecialRequestListActivity.start itself. For that call it makes a Transaction for "F-7002"/"F-7002-1" with ProductType.FLIGHT and a date thirty days ahead. It then builds the list activity from the intent that the reservation list recorded. Everything after that, including the add button, the disabled send and the sent request, is driven by values the test made up. So if the flight detail passed the wrong options, no passenger, or a bad transaction, the test would still pass.

I want the intent to come from the real hand-off. I'll go through the rows adapter of the reservation list and click the entry that is an AbstractShortDetailReservation with transaction id "F-7002". The instanceof check skips any header or non-reservation rows. Then I'll build ReservationDetailActivity from the list's next started activity. Loading is asynchronous, so I'll wait with AccountRun.until until the accStateVoucherSending text shows in the detail's decor view. I use that text as my sign that the flight content has been bound. After that I'll call onOptionsItemSelected with a RoboMenuItem for R.id.specialRequest on the FlightReservationDetailFragment, found through the test's fragment helper. The special request list is then built from the intent the detail started, not the one the list started.

I could instead inflate the options menu and click the item through the toolbar. Under Robolectric that depends on menu inflation timing and adds nothing to what I need to check. Calling onOptionsItemSelected still runs the fragment's own code for assembling the extras, and that code is the part under test. One thing to watch: the loop clicks every matching row. If F-7002 ever showed up twice, two starts would be queued, and getNextStartedActivity would return only the first. With the current data that should be a single row.

This probably needs more than a test edit. The backend fixture for F-7002's full detail likely has to carry the special request options and the single passenger, so that the detail has something to pass on. The fragment may also need to expose that state in a way the test can reach. I still need to check that before relying on it. The hand-built objects go away, so the imports for Passenger, SpecialRequestOptionType, Transaction, ProductType and backend.Data are no longer needed. FlightReservationDetailFragment gets imported instead.

The rest of the test should keep pinning the same observable behaviour, now fed by the detail. The add button becomes visible. Send stays off until a request is picked. The picked request is stored for the flight's only passenger and appears in the list. If the store check looks at the passenger id or the option code, it now confirms that the detail's data made it through, and not a value typed into the test.